In DressCategoryFragment.filterByLabel, the local list is called SwitchDateBean. That name is capitalised like a type and says nothing about what the list holds, which makes the method hard to read. Give it a clear, conventional name without changing how the filtering behaves.

filterByLabel builds a local list named SwitchDateBean. When selectLabelId is "-1" or "0", the method points that variable at the incoming dateBean. Otherwise it adds each entry whose getLabelId() equals selectLabelId. It then stores the result in dressList and passes it to adapter.setItems with true. The name starts with an uppercase letter, as a class would, and "Switch" hides the fact that this is simply the filtered subset. I'm renaming it to "filtered" to say what it holds.

This is purely a rename, so every use inside the method has to change together: the declaration, the assignment in the pass-through branch, the add inside the loop, and the two final uses. I'm deliberately leaving behaviour alone. The pass-through branch still shares the caller's list rather than copying it, and I'm not restructuring the loop. Other classes get the same kind of cleanup, but none of it depends on this method, so no test beyond a normal compile is needed.